The filter fragments use misspelled, copy-pasted field names. FragmentSize holds a SizeModel in a field called catgorymodel and its adapter in gridAdpter. The sibling color, brand and class fragments have the same leftovers, and one local array is eachBraud. These names make the code harder to read and search, and they suggest every fragment handles categories. I want each field and variable named for what it actually holds, spelled correctly, with no change in parsing, checked-state handling or what the grid shows.

In FragmentSize, the success path walks the "size" JSON array. For each entry it builds a SizeModel, stored in the field catgorymodel, and fills in SizeId, pcount and Size. It then marks the model checked if any trimmed entry in split equals the SizeId, breaking on the first match. Each model goes into arr_category, which is handed to a SizeAdapter stored in gridAdpter and set on the grid. The name catgorymodel is misspelled and also wrong here, since the object is a size model. It was probably copied from the category fragment along with the adapter name.

The fix is a pure rename: catgorymodel becomes sizeModel and gridAdpter becomes gridAdapter. Both are fields, so every use inside the loop and the adapter setup has to follow. That includes the setCHecked calls in both branches and the add into arr_category. I considered also renaming arr_category, since it holds sizes, and the odd setCHecked method. arr_category is a field whose other uses I still need to check across the class. setCHecked lives on the model classes and is shared by several fragments. Renaming either would widen the change beyond spelling, so I keep this to the two names. The same sweep applies to the siblings: colorModel and gridAdapter in FragmentColor, brandModel and eachBrand in FragmentBrands, and categoryModel in FragmentClass.

I need to confirm that nothing else reads these fields. An adapter could call back into the fragment by field name, so I'll search the project for the old identifiers. Behaviour must stay identical. The break must still stop at the first matching id, an empty or null split must still leave every row unchecked, and the empty-list text must still appear when nothing parses. A test would feed a "size" response with a known selection string and check which SizeModel entries come back checked, before and after the rename.